When a new reservation timeslot is set while a countdown is already running, the old countdown keeps ticking alongside the new one. Listeners then get stale or conflicting time-left updates. Setting a timeslot should leave exactly one live countdown, for the new slot.

Right now setTimeSlot builds a new CountDownTimer for the chosen slot and assigns it to the static timer field. For an ASAP slot that timer has zero length. Neither branch starts the timer, because startOrderTimer does that. Nothing stops whatever timer was there before. If it had already been started, it is still scheduled and keeps firing its callbacks into listenerList and lastAnnouncedTime even though nothing refers to it anymore. So two countdowns can report at once.

My fix is to read the current timer once into a local, cancel it if it is non-null, and only then take the ASAP or regular branch. Reading into a local avoids checking and then dereferencing a field that might change between the two reads. I also make the field volatile so a swap done on one thread is seen on others. This is not full mutual exclusion: two concurrent setTimeSlot calls could still race. That needs a look if callers aren't on one thread.

I cancel before either branch, including when the new slot is ASAP. Calling cancel on a timer that never started should be harmless. A test should set one timeslot, start it, set another, and check that only the new timer's ticks reach listeners.